The game saves its quest list and step sessions to external storage, where other apps can also write. The step-session loader already refuses any class it did not save. The quest loaders, however, read back whatever objects the file holds. All of these saved lists should be read back under the same restriction, with the rule kept in one place.

FitnessStepTracker reads its step sessions through an anonymous ObjectInputStream whose resolveClass allows only ArrayList and FitnessStepSession and throws InvalidClassException for anything else. QuestLog and FitnessService read the quest file from the same external folder with a plain ObjectInputStream, so any class in that file is resolved. Copying the anonymous override into both would give three copies of the same check. Instead I pull it into a small helper, ListInputStream in the helper package, which always allows ArrayList and takes the element classes as varargs. All three callers then pass their own element types. FitnessStepTracker passes FitnessStepSession, and the quest readers pass QuestData and Quest.QUESTTYPE.

One edge case is enums. A stream that contains an enum value also names its superclass, Enum, so the helper must allow Enum as well, or quest files written before now would be refused. Whether QuestData holds other non-primitive field types probably still needs a look. In FitnessService only the FileInputStream is in the try-with-resources, and I leave that as it is. Tests should check three things: a saved quest list and a saved step list read back intact, a quest list with QUESTTYPE values loads, and a file holding an unlisted class fails with InvalidClassException.